When the app restarts the launcher with a result code, screens already in the task stay in the back stack unless they sit above an existing launcher instance. Pressing back can then return to stale screens. Restarting with a code should leave the launcher as the only screen in its task.

startLauncherWithCode builds an Intent for LauncherActivity, puts the result code in the extras under "CODE", and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only finishes the activities stacked above a LauncherActivity that is already in the task. If no launcher instance exists there, probably because it finished earlier, every other activity in the task survives. After the launcher handles the code, back navigation can land on those leftover screens, which defeats the point of restarting.

I am replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. It only works alongside NEW_TASK, which is already set, and it finishes every activity in the task before the launcher starts, whether or not a launcher was present. One consequence is that the launcher is always recreated rather than reused, so the code arrives through onCreate and not onNewIntent. I still need to check whether LauncherActivity reads "CODE" in onNewIntent only. The comment above the flags needs updating to describe the new behaviour. A test should start a couple of activities with no launcher among them, call the function, and assert that the task holds only LauncherActivity and that it received the code.